The data collection setting persisted under "com.google.firebase.common.prefs:<prefix>" lives in credential-encrypted storage, so it cannot be read before the user unlocks the device after boot. The saved setting should be readable before unlock, so direct-boot code honours the user's choice.

Right now DataCollectionConfig opens its per-prefix preferences file through the plain context. On a file-based-encryption device that file is in credential-encrypted storage, so early-boot code cannot read the stored "firebase_data_collection_default_enabled" value. The fix is to open the same file name from the device-protected storage context. The class probably already builds a dpContext, given its name, but I still need to confirm where and how it is created. I am not adding a second file or a fallback read path. The file name and MODE_PRIVATE stay the same, and only the storage location changes. Values that existing installs already wrote to the old location may not be seen any more, and I should check whether any migration is needed.

The test has to follow the change. It currently writes the pref through app.getSharedPreferences. After the change, that write would land where the config no longer reads, and the assertTrue would fail. I'll write it through app.createDeviceProtectedStorageContext() instead. I'll keep the earlier assertion, which checks that manifest metadata alone keeps collection disabled, and then check that the stored true value in device-protected storage overrides it.